The lambda wrapper that renders list items still uses the older type names: `UnitValue` for its local result variable and `ComposeContext` for the composer argument. Other composable lambdas in the project are moving to `UiComposer` and `kotlin.Unit`. This one should match them, so that the composer it passes on to item content is typed the same as everywhere else and the build stays consistent.

`ComposeLambdaWrapper.invoke` takes a composer argument and a changed argument. It switches on `switchId`. Case 0 casts the payload to `ItemProvider` and calls `ListUtils.itemContent` with the composer and the stored flags. The default branch handles the holder/content pair. Both branches cast `composerArg` to `ComposeContext`, and the local result is declared as `UnitValue`. Sibling lambdas such as `ComposableFactory` and the new `AccentSwatch` and `HiddenItemsContent` now cast to `UiComposer` and return `kotlin.Unit`. Keeping `ComposeContext` here would hand a differently typed composer to `ListUtils.itemContent`, and the callee probably now expects `UiComposer`.

I am only changing the declared types. The declared type becomes `kotlin.Unit`, but the value is still `UnitValue.INSTANCE` exactly as `ComposableFactory` does, so I am assuming `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. That still needs a check. The branching on `switchId`, the use of `this.changed` instead of the passed changed value, and the payload casts all stay as they are. I need to check that `ListUtils.itemContent` and whatever the default branch calls accept `UiComposer`, and that no other caller still passes a `ComposeContext`. A test should render a lazy list item through both `switchId` paths and confirm that no `ClassCastException` is thrown on the composer argument and that the result is the Unit instance.